When a guide reopens step one of a car inspection from the review-failed page, enters edit mode, replaces a car photo, and then cancels the edit, the replacement photo is still passed on to the next step. Cancelling should throw away any photo picked during the edit. The car data handed forward should keep the photo it had before, so a cancelled change never reaches review.

Step one holds the car record it gets through the "carListInfo" extra. Picking a photo in edit mode probably writes straight into that record or into a field that next_tv reads. Cancelling restores the text fields, but the picked image seems to survive it, so the next step receives the new car_img1. The fix should save the photo state when car_edit_tv starts editing and bring it back when car_cancel_tv is pressed. That is better than handling photos on their own path, because cancel should undo the whole edit at once. Edge cases to check are cancelling with no photo picked and picking several photos before cancelling. All the photo slots should be restored, not only the first.

I'm extending the review-failed test that already opens step one. It will read car_img1 from the launching intent, enter edit mode, pick photo 1 with the pickCarPhoto helper, cancel, and press next_tv. Then it will assert that the next activity's carListInfo still carries the original car_img1. The helper may throw, so the test method now declares throws Exception.